The chapter-list update loop on the home screen is still wired to the old coroutine helpers: it starts its per-book jobs with `launch` and chains `error`/`finally`/`cancel` callbacks, and it posts on the event bus without a payload type. This should move to the shared coroutine helper API so it keeps compiling and behaving the same when a book's update fails, ends or is cancelled.

Right now, for each book, `runTocJobLoop` moves the URL from `pendingUrls` to `seenUrls` and posts "upBookToc" through an untyped `LiveEventBus.get`. It then starts `updateToc` on `model.dispatcher` with `model.launch`, chaining `.error`, `.finally` and `.cancel`. Per the comment, the finally and cancel callbacks free the book's slot in `seenUrls`. The view model is moving to `execute`, and the callback chain is moving to the `onError`, `onFinally` and `onCancel` extensions in `app.base.coroutine`. So I switch to `model.execute` and those extensions, imported explicitly, and keep every callback on `model.dispatcher`. Writing thin aliases for the old names would only keep two APIs alive.

The event bus call becomes `get<String>` to match the URL payload. The other poster, `notifyUpdateToc`, needs the same change so both posts to "upBookToc" carry the same type. A test should check that an update that fails or is cancelled still runs its cleanup and removes the URL from `seenUrls`. It should also check that listeners get "upBookToc" both when an update starts and when it stops.